Setting a work as the phone's ring from the ring page does not work on Android 10 and later. The bridge call reports back, but the ringtone the phone ends up with has no audio in it, so the user's ring work is never actually heard. On those versions the chosen work should become the default ringtone and play the work's own audio, as it does on older phones. Two flows also lack end-to-end coverage and should be pinned: the ring scene flow from My works, and an outside uvoice:// link that opens the virtual anchors of a tag.

Today LocalRingSetter builds a ContentValues entry for the saved file. It puts the file's absolute path in MediaStore.MediaColumns.DATA, along with title, MIME type and the three IS_RINGTONE / IS_NOTIFICATION / IS_ALARM flags. It inserts that into the URI from MediaStore.Audio.Media.getContentUriForPath and then hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. That relies on the media store reading the file at the given path. From Android 10 an app can no longer give the media store a file path, so the insert still returns a URI, but the entry behind it is empty. The phone's default ringtone then points at nothing playable.

I fix this inside the setter instead of moving the file somewhere first. I branch on Build.VERSION.SDK_INT >= Q. When scoped, I put DISPLAY_NAME with the file's name instead of DATA and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I open an output stream on the new URI and write the file's bytes into it with FileUtils.readFileBytes. On older versions the DATA path and getContentUriForPath stay as they are, so the path handling does not change for phones that already worked. The ringtone URI is set only after the bytes are written. A failure in the write should therefore not leave a default ringtone pointing at an empty entry, though I still need to check how the surrounding code handles that exception.

While here, the MIME type mapping is too narrow. It special-cases only mp3 to audio/mpeg and otherwise uses "audio/" plus the format. I switch to MimeTypeMap's lookup from the lowercased extension. If the map knows nothing, it falls back to "audio/" plus the format. The ring page sends wav as well as mp3, and the lookup covers such formats without a growing list of special cases. String.valueOf protects the lookup from a null format.

The tests should follow the real user path, not call the setter directly. The work is created through WorksSynthAddRequest in scene 2, which is the ring scene. The user opens My works from the user tab, sees the work, and the create_ring_rl button is visible. Tapping it and confirming the fee notice opens CommonH5Activity, whose web view loads a page under /h5/ring/. The test then calls the "ToneExt" bridge's setRing with the work's name, its audio URL, type 1 and format wav. It expects the "设置成功" toast and reads back the actual default ringtone URI. Its bytes must equal the served audio. Comparing bytes rather than just checking for a non-null URI is what catches the empty-entry bug. Finally the "peiyinge" exit bridge must finish the page.

The second test covers an outside link, uvoice://app/speakerlist?t=1&tag=女声, resolved through the package manager into SkipActivity. With consent already stored for the earlier launch, it should start SplashActivity, HometabActivity, StartUpClientTransitActivity and then VirtualSpeakerListActivity, in that order. The list should show the female and child anchors of that tag. It should not show the male or the real-person entries, and the title should read the tag. I bound the walk to a few hops so a broken route fails quickly instead of looping.

Both tests lean on test helpers such as a mounted external volume, a way to fetch the served bytes, and access to the page's web view and bridges through WebPage. I still need to check which of those exist and add the missing ones in the test support and the web page class. The ring test also needs the backend to serve the ring page and the synthesized audio.